In the connectivity library registration step, the local variable that holds the shipped connectivity library version is named as if it held a diagnostics version. That misleads anyone reading or maintaining this code. Rename it so it matches what it actually holds, with no change in behaviour.

At present, when the subkey branch finishes, the code closes the subkey. It then reads "connlib.version" from SystemProperties.CONFIGURATION_MAIN. If that value is null or empty it falls back to SystemProperties.APPLICATION_VERSION. It writes the default value, the NavNet path under COMMONPROGRAMFILES, and the "Version" value under the "ConnectivityLib" key. The local holding that version is called shippedDiagnosticsVersion. Nothing about it concerns diagnostics: the property is connlib.version and the registry key is ConnectivityLib. The name was probably carried over from similar code elsewhere, and it invites confusion with a diagnostics component.

I'll rename it to shippedConnLibVersion at its declaration, in the null-or-empty check, in the fallback assignment, and in the saveValue call. It is a method-local variable, so nothing outside this block refers to it. I still want to check that no other local in the same method already uses the new name. Behaviour does not change: same property key, same fallback, same registry writes. Existing tests of this registration path should pass as they are, with "Version" still set from connlib.version and still falling back to the application version when the property is blank.